The desktop page-effect list in settings does not behave as it should. Its row and checkbox click handlers decide which effect was tapped through a call named k(), whose meaning is unclear and which probably does not resolve against the RecyclerView holder in use. The result is that the screen may not build, or the wrong effect may be picked. Tapping a row or its checkbox should preview that row's page transformer and store it as the desktop effect. Tapping the effect that is already selected must leave it checked, and taps on rows being removed should be ignored.

Every place in the view holder's two click listeners relies on k() as "the row this holder is bound to." The listeners use it in several ways. They bounds-check it against ItemStates.items. They use it as an index to get the transformer passed to transformerListener.setOnPageChangeListener. They also pass it to AppSettings.getInstance().setEffectDesktop before calling notifyDataSetChanged. What the holder needs is its current position in the adapter, and RecyclerView.ViewHolder already provides that through getAdapterPosition(). k() is unclear, and probably does not exist on the androidx holder that the surrounding widgets are built against. I am replacing each use with getAdapterPosition() and leaving the surrounding logic as it is.

There are two alternatives, and I am taking neither. One is to capture the position in onBindViewHolder as a final local. That value goes stale after the notifyDataSetChanged both listeners trigger, because a holder can be rebound to another row. The other is getBindingAdapterPosition or getAbsoluteAdapterPosition. With a single adapter these give the same answer as getAdapterPosition, so that change can wait. The existing guard, which checks that the position is at least 0 and less than ItemStates.items.length, still covers NO_POSITION during a pending layout or a removal. I am keeping that guard, since that is exactly the case its comment describes. I could read the position once into a local per click, but I am keeping the edit minimal. Whether ItemStates.items and the transformer table Desktop reads from line up index for index still needs a look.

A test should cover three cases. Tapping row N stores N as the desktop effect and hands the listener items[N]'s transformer. Tapping the checked row leaves it checked and re-applies its transformer without changing the stored value. A click delivered while getAdapterPosition() is negative does nothing.